The driver app has no activity that hosts the Compose UI, so there is nothing for the launcher or an offer notification to open. I want an Android entry point that shows the login screen under the driver theme. It should report when the app comes to the foreground or goes to the background. A notification tap must open the pending offer, both on a cold start and when the app is already running.

This file holds the driver Compose screens and the palette values taken from DriverDesign. Nothing here extends ComponentActivity, so the UI has no host. The other pieces are already there and only need wiring: DriverSessionState as the view model, DriverAppVisibility.foreground, DriverOperationalRuntime.foreground(), and DriverOfferDelivery with its OPEN_ACTION and openRequested flag. I'll add a MainActivity next to the composables. It gets the state through by viewModels() so it survives rotation, and setContent wraps DriverLoginScreen(state) in DriverTheme.

Offer taps can arrive two ways. On a cold start the intent shows up in onCreate. If the activity is singleTop and already running, it shows up in onNewIntent instead. Both paths go through one helper that sets openRequested only when the action matches, so ordinary launcher starts leave it alone. The manifest probably still needs the activity declared as singleTop, and that needs checking. I use onStart and onStop for visibility, not onResume and onPause, so that a dialog or the split-screen focus changing does not flip the flag. In onStop I clear the flag before calling super. A test should check that only the open action sets the flag and that the foreground flag follows the start and stop calls.